The intent factory test is lenient for three screens still pending: OcfStartFlowActivity, TrendsPrefActivity and FlaggedAccountsActivity. Each may be refused or may resolve. The OCF start flow and trends preferences screens are now declared, so the test should require that their args open the right activity. Per the README, the flagged accounts screen is left out for good, so its args should be firmly refused like the other screens no file holds. The test should state one clear expectation for each screen, not a soft either-or.

Today the test pairs each args object with the activity name it should start, then runs createIntent for each pair inside runCatching. For three names, OcfStartFlowActivity, TrendsPrefActivity and FlaggedAccountsActivity, it accepts either an IllegalArgumentException or a component ending in that name. Every other entry must resolve, checked by getOrThrow. A separate list covers screens that must be refused. It holds BlockedUsersContentViewArgs, UserProfileArgs and CollaboratorSearchContentViewArgs, and each gets assertThrows for IllegalArgumentException.

The soft branch was only a placeholder while peers' screens were pending. The OCF start flow and trends screens now count as delivered, so I drop the special case. With it gone, every pair in the handed list goes through the same strict assertion. That check also prints which class actually started when the match fails. FlaggedAccountsContentViewArgs is a different case. The README leaves that screen out, so it does not belong in the handed list. Keeping it there with a permanent exception would bring back the ambiguity.

So I move FlaggedAccountsContentViewArgs() into the refused list and update the comment to name both reasons for refusal: left out per README, or not held by any file. The test then fails if the factory ever starts resolving flagged accounts. It also fails if OcfStartFlowArgs(Intent()) or TrendsPrefContentViewArgs stops mapping to its activity. Only this test file changes, and I assume the factory registrations already match.